The navigator accessor that callers use to build assignment and task requests is named as if it returns the whole route, but callers treat its result as an id. Every caller should read it under a name that clearly says it is the route's id, with behaviour unchanged.

Today sendAssignmentComment builds its request path by concatenating "/api/v1/mobile/assignments/", navigator.getRoute() and "/comments", then posts the text together with the state, which takeUnless turns into null when blank. The value is used as an assignment id, and other callers use it the same way: loadAssignment, the training record's task_id via toIntOrNull, and loadTasks, which compares it to each task's "id". The name getRoute hides that, so it is easy to mistake it for a full route string. I rename the accessor to getRouteId rather than adding a wrapper beside the old name, so there is one obvious accessor.

Navigator's declaration probably has to change with this, and every other call site still needs a look so nothing keeps calling getRoute. The comment above the path building should name the new accessor too. Behaviour must not change. A test should pin down that the posted path is exactly the assignments prefix, then the id, then "/comments", and that a blank state is still sent as null.